Each recording needs a detail line under its heading that shows the programme and the channel it was on, for example "News · BBC One". When only one of the two is known, the line should show that one alone, with no stray separator and no "null".

Today RecordingEntry holds programmeName and channelName as separate fields and offers nothing that joins them. Any screen that wants the combined line has to build it itself, and each one would have to handle empty or null values on its own. I'll work out the string once, in the constructor, and store it in a final subtitle field. That matches how this immutable entry already exposes everything else as public final fields. If programmeName is null or empty, the subtitle is channelName. If channelName is null or empty, it is programmeName. Otherwise it is both, joined by " · " (a middle dot with spaces). When both are missing, the subtitle is whatever channelName held, which could be null, so callers probably still need to guard against that.

Because subtitle is built only from the two existing fields, equals, hashCode and toString can stay as they are, and I'll say so in the field's doc comment. The recordings list UI still needs a look so it uses this field instead of building the line itself. A test should cover four cases: both names present, each one empty or null on its own, and both missing.